When a forced password reset fails and the error message contains an apostrophe, such as "The password can't contain the user name.", the login page's reset-error alert script breaks. The message should reach the user intact and correctly escaped inside the script, and a test should cover this case so it stays that way.

The template builds the reset-error alert by putting the raw error text between single quotes in the script. An apostrophe in the message ends the string literal early, so the alert never works. The template is getting JavaScript encoding of the error text. In LoginTest, the `loginPage` helper sets `username` and then exactly one extra session attribute, taken as an `attribute` and `value` pair. To reach the reset-error branch I need both `forceReset` and `resetError` in the session. Rather than add a second overload, I am changing the helper to take varargs of name/value pairs and set each one. Existing single-pair calls keep working unchanged. An odd number of arguments would fail on the out-of-range index, which is fine for a test helper.

The new assertion pins the exact alert text. The prefix's newlines appear as `\n\n` in the page source, and the apostrophe in "can't" appears as `\x27`. This confirms the message is encoded, and that the later newline replacement still applies to the fixed prefix.